The tab panel misbehaves at its last tab. Calling last() asks for a page one past the end. Calling next() on the final tab tries to step beyond it. While the last tab is active, getCurrentPanel() returns null even though a tab is clearly showing. Navigation should stop on the real last tab, and the current panel should always be reported, the last one included.

In TabPanel, next() and last() read activeTabNum and tabCount from mlTabPanel. activeTabNum is 0-based, but next() still increments while activeTabNum < count, so on the final tab it moves to count. last() calls showPage(count, false) outright, which is one past the last 0-based index. The fix is to bound next() at count - 1 and have last() show count - 1. I keep the check on the 0-based page index and do not convert to panel ids, because showPage takes that index. getCurrentPanel() works differently: lastPanel is a 1-based panel id handed to getPanel, so rejecting lastPanel >= getComponentCount() wrongly drops the last tab. Only values above the component count should give null, along with -1.

CardPanel has the same off-by-one in its getCurrentPanel and show, and its next and previous also drift from the start state. Those need matching fixes. A test should check that last() leaves activeTabNum at 2 on a three-tab panel, and that the current panel is non-null on the last tab.